On the add game's result screen, the Next button skips the game's interstitial ad. After a loss it jumps straight back to the add screen. The save icon does nothing. Next should go through the ad when the collection setting is on, still return to the same merge after a loss, and save should store the merge history.

Right now the fragment handles btnNext inline. On a win, it opens the reward screen when getLevelGameAdd() % 10 == 0 and the run did not time out, and otherwise opens the next level. On a loss, it calls actionGameAddFromResult, which passes only the merge to ToGameAddFragmentAction. None of these paths touch AdConfig.gameInterstitial. ResultButtonClickListener already has the full flow: action 0 for Next (ads, reward and retry) and the other action for saving through MixEmojiContinuation. I'll attach that listener to btnNext and imgSave instead of fixing the inline code.

The listener needs isWin(), navigateToResult, tvNext and DEFAULT_FLAG on the fragment, so those have to be reachable from Java. That still needs a look. Once the listener owns navigation, the reward, next-level and retry factories in GameAddResultFragmentDirections are unused. I'll drop them and their imports and keep only the emoji-result action. The listener picks the reward route only when tvNext's text exactly equals get_reward. So wherever the label is set, it must still respect the every-tenth-level rule and the timeout exclusion. I'll check that. A test should enable inters_collection, disable the native ad, lose a round, click Next, and confirm we land on gameAddFragment with the same EmojiMerge.